The home screen greets the signed-in user by first name but shows nothing else: its list of sections stays empty, so there is no way from home to reach Today, Train, Nourish, meal prep, the shopping list, ingredients, Track, Achieve, Learn, Connect, the challenge and buddy screens, the upgrade screen or the Ultimate Lifestyle sales page. Users are stuck on a bare welcome. The home screen should list each of these areas so one tap opens it. It should also offer a "Home location" control that opens the location dialog, so users can set their country, state, city and suburb.

Right now `HomeFragment.onCreateView` inflates the layout, sets the welcome text from the stored `firstName`, looks up `llSections` and returns. No section is ever added, although `addSection(title, fragment, tag)` already exists. It probably builds a tappable row that hands the fragment and its tag to the activity. The hub is therefore empty, and that is why nothing past the welcome can be reached from here.

The fix is to call `addSection` once for each area, with a fresh fragment and a stable tag such as "Today", "Train", "Nourish", "MealPrepHelper", "AchieveHome" or "UnlockMoreFeatures". The tags matter because the activity probably uses them to manage its fragment stack, and tests can look them up.

One entry needs arguments. `SalesCommonPageFragment` expects `SALES_TYPE` set to "TODAY" and `NEWHOME` set to "TRUE". I could build a `Bundle` inline just for that call, but a small static helper that takes key/value pairs and calls `setArguments` keeps every entry on one readable line. It will read the pairs two at a time, so an odd count would run past the end of the array. Every call I write passes whole pairs.

The "Home location" button goes after the sections and calls `((MainActivity) getActivity()).showLocaleDialog()`. That method does not exist yet, so `MainActivity` has to gain it. There it should show the location dialog and route any fragment the dialog requests through `loadFragment`.

A test should open the home screen and check that each labelled entry is present. Tapping an entry should load a fragment under the expected tag. One example is tapping "Unlock more features" from a signed-in session. The Ultimate Lifestyle page should receive both string arguments, and the location button should bring up the dialog.